When the SDK is started the way the app starts it, ad statistics fail with a NullPointerException because no config service is registered. The scene ad service is also missing. Tests only pass by planting fake services into the module loader through reflection. The SDK should supply these services itself, so statistics run to their end and tests exercise the real path.

Today the test helper's installService uses reflection to reach the private static "services" map in ModuleService. It puts or removes an IModuleService under the type's canonical name, standing in for the host program's module loader. The statistics and dialog tests install a FakeSceneAdService or an inline ISdkConfigService, in setUp or in the test itself, and remove it in tearDown. One test even asserts the NullPointerException that doAdShowStatistics throws without a config service. That is the real fault: the SDK started as the app starts it has no such service. Once the SDK registers its own config service, the reflective hook has no purpose, and keeping it would let tests hide regressions.

So I drop installService, its reflection imports, and the class comment's mention of it. I rewrite the tests to drive behaviour through real state, for example AdCore.getParams().setDisableAndroidId. The new config service reports zero show and click times. Its city comes from the user service's wx info and is null when there is no user. I still need to check that no other test calls installService, and probably delete FakeSceneAdService. The tests should pin that ad show and click statistics complete without throwing. They should also pin that a page-show report which fails against the unreachable host ends up in the stat cache.